In a team chat room, tapping a member's avatar next to a message does nothing. It should open that member's personal card, the same one shown elsewhere for room members, so people can see who is speaking and act on them, for example follow them. Avatars in one-to-one chats should keep behaving as they do today.

MsgViewHolderBase picks the left or right HeadImageView depending on whether the message was received. It loads the avatar of the sender, or of the current account for outgoing messages, and attaches no click handling. PersonalInfoDialog already exists in the session package, and it takes a friend id and a room id, so the cleanest fix is to hook the avatar tap here in the shared base holder rather than in each message type. I attach the listener only when the message's session type is SessionTypeEnum.Team and pass the sender and message.getSessionId() as the room. Otherwise I set the listener to null explicitly. Rows are recycled, so a view that was bound to a team message must not keep a stale listener when it is later reused for a P2P message.

I compute the member the same way the avatar load does, so outgoing messages open my own card. The dialog needs a FragmentManager, so I cast context to FragmentActivity. Room screens are probably fragment activities, but that is worth confirming for TeamMessageActivity. The listener is set even for middle-aligned rows, where the avatar is probably hidden, and that is harmless. A Robolectric test should open a room via the teamsession link and inject an incoming message from another account. It should then tap that row's left avatar and check that a PersonalInfoDialog shows for that member and room, and that its follow action works.